The category picker that the two list widgets open no longer fits the rest of the app. Its screen still extends the old base activity, configures the bottom sheet through a popup-options type, and uses the dialog's old choose and dismiss listener types, none of which match the current base activity and popup library. The picker should again open the sheet and behave as before: picking a category stores its position as a string, under one key for the no-picture widget and another for the picture widget, and the widget is refreshed off the main thread.

Right now the activity extends `base.BaseActivity` and builds a `bottomItemChooseDialog` with an anonymous `com.elderex.days.dialog.OnChooseListener`. On a pick, that listener writes `String.valueOf(pos)` to MMKV under "box_choose_no_pic" when `noPic` is set, or "box_choose" otherwise. It then gets the `AppWidgetManager` and starts a new thread running `DeferredTask(this, pos, manager, 3)`. It also attaches an empty anonymous `OnDismissListener`, assigns `dialog.popupOptions = new PopupOptions()` and calls `show()`. The base activity now lives under `app`, and the popup setup goes through xpopup's `PopupInfo`. The dialog probably exposes that as field `d` with show method `s()`, and the listener interfaces are probably nested in `bottomItemChooseDialog`. All of that needs a check against the dialog class before I rely on it.

I'll swap the import to `app.BaseActivity`, drop `popup.PopupOptions`, import `com.lxj.xpopup.core.PopupInfo`, and set `dialog.d = new PopupInfo()` before calling `dialog.s()`. I could rewrite the anonymous classes against the new interfaces, but I'd rather turn them into small public static nested classes, `BoxChooseWidgetUpdater` and `BoxChooseListener`, that hold the activity explicitly. That makes the captured state visible and lets a test build the listener with an activity directly. The cost is that `noPic` must now be read as `activity.noPic`, so that field has to be reachable from the nested class. `AppWidgetManager.getInstance` takes the held activity. The `this` passed to `DeferredTask` is still the listener object, as before, so `DeferredTask` has to accept that type.

The dismiss listener stays without a body, as it has none today. It now carries the activity reference, and whether the host should also finish on dismiss still needs a look rather than being assumed. `onCreate` otherwise still reads `albumItems` and the `noPic` flag as before. Any other screens that used the old dialog listener types or `PopupOptions` probably need the same migration.

A test should check that choosing position 2 with `noPic` true stores "2" under "box_choose_no_pic" and leaves "box_choose" alone, and the reverse when `noPic` is false. It should also check that a pick starts the refresh thread with code 3 and the chosen position, and that the sheet is shown with a fresh `PopupInfo` assigned before `s()` is called.